If Vip50427AActivity is closed while its scale animation or the roughly 500 ms delay after it is still pending, the delayed handoff to Vip50427TempActivity still runs on a dead activity. A finished or destroyed screen should never launch the next one.

Right now, when the scale animation on tvStart7DayFreeTrial ends, doOnAnimationEnd creates a fresh Handler on the main looper and posts a delayed runnable. The comment there puts the handoff at about 1.2 s after startAnimation. That runnable builds an Intent to Vip50427TempActivity inside a try block. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed in that window, the callback still fires, tries the transition from a dead context, and holds the activity until it runs.

I'm keeping one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy. That alone misses one case: the animation can end after the activity is already finishing, and it would then post a new callback. So the end listener also returns early when isFinishing or isDestroyed is true. A test should finish the activity before the animation ends, and also during the delay, and then check that Vip50427TempActivity never starts.